The entity classes are cluttered with explicit casts on registry lookups. Every biome in the spawn arrays is written as a cast to Biome around the registry lookup, and the ambient, hurt and death sound methods cast each lookup result to SoundEvent. The lookups probably already return those types, so the casts add noise, make long spawn lists hard to read, and probably trigger redundant-cast warnings. Please remove these casts across the entity classes so they read cleanly. Spawn registration and sounds must behave exactly as they do now.

In this class, init builds spawnBiomes by looking up each biome name through Biome.field_185377_q.func_82594_a with a new ResourceLocation, and casts every result to Biome. The same pattern appears in func_184639_G, func_184601_bQ and func_184615_bR, which look up zombie ambient, blaze hurt and zombie death sounds through SoundEvent.field_187505_a and cast each result to SoundEvent. My reading is that these registries are typed by their value, so the lookup already returns Biome or SoundEvent and the cast does nothing except add visual weight. I still need to confirm the registry field declarations before relying on that, because if either one turns out to be a raw type, dropping the cast will not compile.

I am only removing the casts. I am not reworking how the lookups happen, for example by switching to a different biome accessor, because that would change how names resolve. The array keeps the same entries in the same order. "plains" still appears twice here, and the existing comment stays true. Unresolved names still produce null exactly as before. The call to EntityRegistry.addSpawn with weight 6, group sizes 1 to 3, and the MONSTER type is left as it is. The sound locations do not change either.

Removing a cast cannot change a runtime value, so the only real risk is at compile time. That risk is a field whose generic type is not what I expect. Unchecked-conversion warnings could also surface where a raw type was previously hidden behind the cast.

The same cleanup belongs in the other entity classes that use this pattern. These include EntityTntAmbulante, with its long biome list and a modded "zetacraft:pianuraburattini" entry, and also EntityInspectorgadget and EntityNaruto. There are probably more classes, so I will search the project for the cast-around-lookup form rather than assume I have found all of them. For verification, the project must compile cleanly. A test could then check that each entity's spawn array has the same length and the same biome entries in the same positions as before, and that the three sound methods return the same SoundEvent instances for the same resource locations.